The refund application screen decides what to do with selected media by comparing its type against bare integers: 1 for image, 2 for video, 3 for audio. A reader cannot tell what each number means without knowing the picture-selector library. The comparisons should read as the media kinds they stand for. Behaviour must stay exactly the same.

Today the activity compares media types against literal numbers in three places. In the selection result, when the first item's `getType` is 1, it shows `rvPic` and rebuilds the grid from the selection. In the preview click handler, it switches on `PictureMimeType.getMimeType(media.getMimeType())`: 2 previews video, 3 previews audio. In the upload path, only the first item's type matters: 1 calls `uploadPicture()`, 2 does nothing, and anything else also falls through to `uploadPicture()`. The code works, but the magic numbers hide intent, and the comments have to explain them.

The picture-selector library already defines `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. I'll use those rather than adding local constants in this class. They are compile-time constants, so they are valid as `case` labels. I still need to confirm they equal 1, 2 and 3 in the library version we depend on, and that `PictureConfig` is imported. Otherwise branches would silently change.

The `new MyLocalMediaBean(1, media)` argument is probably the adapter's own item type, not the library's, so I'm leaving it alone. The inline comments that mention "type 1" and "Type 2" now lag the code and are worth rewording.

A test should pin down that each media kind still reaches the same branch:
- images show the grid and upload;
- video previews on click and posts nothing on submit;
- audio previews as audio.